When several threads record trace data on the same ProcedureData at once, the results are unreliable. Adding, appending or updating a section under the same key can create duplicate sections, so one of them silently drops out of the key lookup while both stay in the ordered list. Child counts can come out lower than the number of children actually attached. Separately, field-based counter names are built by shifting the first character's code, which mangles names that start with non-letter characters. Concurrent recording should give one section per key and exact counts, and names should only ever be capitalized.

Today addSection, appendSection and updateSection all do a get-or-create on sectionMap. They look the key up and, if nothing is there, build a TraceContext, put it in the map and then add it to sections. Only the add to sections happens inside synchronized (sections). The lookup and the map put run without any lock. Two threads with the same new key can both see null and both create a TraceContext. The later put overwrites the earlier one in sectionMap, yet both end up in sections. Values written through the losing instance then show up in the list but can't be reached by key. That breaks the promise in the comment that repeated calls accumulate into one TraceContext.

My fix is to widen the existing lock so the lookup, the creation, the map put and the list add all happen inside synchronized (sections). That keeps the map and the list consistent with each other, and sections keeps first-use order. I considered a concurrent map with computeIfAbsent. It would make the map update atomic, but the list add would still be a separate step, so order and membership could drift apart. Reusing the monitor the code already holds on sections is the smaller and more coherent change. The work done on the section after it is obtained stays outside the lock, which keeps the critical section short. Whether TraceContext itself tolerates concurrent appends still needs a separate look.

The child-counting path has the same kind of bug on counters. It reads an Integer and puts back i + 1, so concurrent increments can be lost. I'll wrap each read-modify-write in synchronized (counters), both for the child name and for each derived full name. The loop over procedure.fieldRecords also runs with no protection against a concurrent modification, so I'll iterate it while holding that list's monitor. This only helps if the code that mutates fieldRecords locks the same object, so I need to check those writers. The same goes for any other readers or writers of sectionMap and counters; they should use the same monitors, or the new locks buy little.

While I'm in that loop I'll fix the capitalization. Right now, any first character at or above 97 has 32 subtracted from it. That is right for a to z but wrong elsewhere: '{' becomes '[', and a character like 'ÿ' becomes something unrelated. I'll use Character.toUpperCase under the same condition. Real lowercase letters are still capitalized, so "page" plus "load" still counts as "pageLoad". Characters with no uppercase form are left alone instead of being corrupted. Names starting below 97, such as digits, capitals or '_', behave exactly as before.

The tests I want are these. Many threads calling addSection, appendSection or updateSection with one key must produce exactly one entry in sections, and it must be the same object as in sectionMap. N concurrent attaches of a named child must give a count of exactly N for the name and for each field-derived name. A field name starting with '{' or 'ÿ' must produce the expected full name, and an ordinary lowercase name must still be capitalized.